The US login screen has gaps that the tests never exercise. The device login must still reach the map when there is no GPS fix until after the driver's account arrives. Bluetooth being switched on from its turning-on state should leave one wait dialog that closes once it is on. Choosing the last taxi's meter while the dispatch centre is unreachable must tell the driver. A taxi number the centre does not know must be refused rather than matched to an earlier meter. A phone whose Wi-Fi reports no MAC must finish start-up on the login screen instead of stalling. I want the login tests to cover all of these.

The login tests cover the happy paths. The device-login retry test uses usPhone(null), and the Bluetooth test enables the adapter before the screen is ready, so neither touches the rough edges. In the retry case, setupMap in LoginUSActivity calls GPSUtil.wait(500, 60000) on the UI thread before it shows the login and exit controls and draws the map. Without a fix, the screen is held for up to a minute. I am moving that wait into a LongOperation so the map is drawn from uiUpdate. The test has to prove this.

So the retry test now builds the phone with phone(Parameters.version_us, null) and sets the registered company id itself. It takes the account from SystemUtil.getWiFiMacAddress. The comment there says there is no GPS fix until the driver is logged in. After the failed attempt is retried, the test awaits a non-empty Preferences.getUserId. Only then does it set the San Francisco location and await the map. If the fix were still awaited on the UI thread before login, this order would stall.

For Bluetooth, the test leaves the adapter off, clicks login, and captures the latest dialog as the wait dialog. It then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON, steps the device, enables the adapter, and broadcasts STATE_ON. When the "no meter" alert for T601 appears, the wait dialog must no longer be showing. That pins down the edge case: the turning-on state must not add a second dialog that outlives the first. I expect the receiver in the activity, or whatever it uses, will need a look to make sure of this.

The same test continues into the failure paths. It points the server at 127.0.0.1:1 and takes the last taxi's meter with the first button. The login error panel must then become visible with "Can't connect to server!". It restores the server and logs in again. It accepts the first alert, declines the next, and at the taxi-number prompt enters T999. That must give the can_not_find_flag_warning toast and leave the dialog open. Then " t602 " must still reach MainUSActivity. A loose lookup could fall back to the earlier meter when the number is unknown, and this check forbids that.

The refusal test now starts with usPhone(""), a phone whose Wi-Fi gives no MAC. The uiUpdate that sets defaultaccountid and accountid from hostname now guards against null, so a missing hostname does not wipe the account fields. The test counts the dialogs shown before launch. It waits until at least three progress dialogs from that point have appeared and none is still showing. Then it checks that the top activity is LoginUSActivity. I count steps rather than wait for a fixed dialog, because the exact order of the start-up steps could shift. Still, three finished progress dialogs is the minimum I expect: start-up plus the first device login.

The related tests change alongside this. LoginTest saves a Bluetooth refusal count so Bluetooth stays off, then checks that Macao gives up and Mexico reports no taxi number. LauncherTest checks that the US city choice comes up without waiting on the fix, with San Francisco preselected. RegisterTest checks that an uploaded working id survives a refused retry. What matters is that each waiting state ends: dialogs close, errors surface, and the login screen stays usable.